When feedback is sent while the shop server can't be reached, the feedback screen breaks: the call brings back no response and the code still tries to show its message. The user should keep the screen and their typed text so they can try again later.

In FeedbackActivity, onPostExecute closes the progress dialog and then reads result.getMessage() for a toast, then checks result.isSuccess(). If the server is down, the request probably returns null, so the toast line throws and the screen goes down with the user's text. The smallest fix is to return right after dismissProgressDialog() when result is null. The dialog still closes, no toast appears, and the activity and its content field stay as they were. I'm not building an error message path here, because the goal is only that nothing is lost.

In SettingsTest, the existing feedback test already covers the not-logged-in toast. I'll add a step that stops ShopServer and clicks bt_feedback again. The test should wait for the latest dialog to close, then check that the activity isn't finishing and that content still holds "好用". That covers the dismissal as well as the preserved text.